TripAddViewModel no longer builds against the current trip module. The interface behind its viewRef field and the two TripApi methods it calls to add and to edit a trip have been renamed, so the add-trip and edit-trip screens break at compile time. Other modules are being moved to the new API names in the same pass, for example the home banner and notice requests. The view model should keep working exactly as before: send the same JSON bodies for creating and editing a trip, log them the same way, and deliver results to the same observers.

At present TripAddViewModel extends BaseViewModel<MessagePresenter> and implements TripAddView. It has a public viewRef typed as TripAddPresenter<TripAddView>, imported from app.trip.module.mvp.contract. For an add, it serializes the trip to JSON and logs it through Logger under the " _LOG_UTILS_ " tag. It then wraps the JSON in an application/json; charset=utf-8 RequestBody and calls tripApi.addTrip. The chain subscribes on the io scheduler, observes on the Android main thread, and maps through RxFunction before reaching the observer. The edit path does the same with tripApi.editTrip. The trip layer now exposes these calls as createTrip and updateTrip, and the holder type for viewRef has become trip.view.TripGenericView. That is the whole breakage.

I could keep thin delegating methods named addTrip and editTrip on TripApi to avoid touching callers. The rest of the codebase is already switching call sites, though; HomePresenter now calls getBannerImages and getNoticeList. Aliases would leave two names for one endpoint. So I am updating this class to call the new names directly and retyping viewRef to TripGenericView<TripAddView>. The import of TripAddPresenter goes and the TripGenericView import comes in. The RequestBody construction, schedulers, RxFunction mapping and logging stay exactly as they are, so request payloads do not change.

viewRef is public, so anything outside that assigns to it or reads it as a TripAddPresenter needs a look. Whether TripGenericView offers the members those callers use also still needs checking. It is probably worth searching for other remaining addTrip or editTrip callers. A test should check that the add path hits createTrip and the edit path hits updateTrip, each with a JSON body equal to JsonUtils.toJson of the input. It should also check that results still arrive through RxFunction at the same observer.